When changing company role, a server response that is neither a network failure nor a session timeout, yet still not a success, gets stored as the new employee anyway. The result should be that only a successful response updates the employee. Any other failure should show the generic error, so bad data never replaces the current role.

Right now the response callback in ChangeCompanyRoleActivity dismisses mProgress and then branches. FAILURE_NETWORK shows the network toast. SESSION_OUT opens login selection. A null mSelectedRole or mSelectedCompany shows generic_error. Everything else falls into the else branch, which clears the cached field settings and stores the response as the new employee. So any other non-success value from NetComEnum, such as a server-side failure, is treated as success. The existing comment even describes that fall-through.

The simplest fix is to widen the existing generic-error condition so it also fires when ncr.mResponse is not SUCCESS. That reuses the toast already there, and I don't need a separate branch for each failure value. Network and session-out keep their own handling because they are checked first. I'll rewrite the comment to match. A test should check that a non-SUCCESS, non-network, non-session response shows generic_error and leaves the stored employee and cached settings unchanged.